The view-binding classes for our dialogs, such as the super red packet dialog and the profile dialogs, look up their views through helper calls with single-letter names like `Utils.d`, `Utils.c` and `Utils.a`. From the call site it is unclear what each one does. This makes the bindings hard to read and review, and easy to get wrong when a field or click handler is added. The bindings should use helper names that say what each call does: find a required view, find it and check its type, or cast a view already found. Behaviour must not change.

Right now `SuperRedPacketDialog_ViewBinding` fills `rlyOpen`, `rlyClose`, `llyResult`, `llyAmount` and `tvAmount` through `Utils.d`. It passes the source, the id, a description string and the expected class. It gets the clickable `ivGot` and `ivOpen` through `Utils.c`, keeps each in a private field and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The profile dialogs follow the same shape. They also use `Utils.a` on a view already fetched, to type it as the `mAvatarIv` field. Nothing is broken. The trouble is that the one-letter names hide three different operations, so a reader has to infer from the arguments which call is which.

I'll map each call to a descriptive name by what it does. `Utils.d` becomes `findRequiredViewAsType`, `Utils.c` becomes `findRequiredView`, and `Utils.a` becomes `castView`. Every argument stays exactly as it is, including the ids, the description strings and the class literals. Those strings are probably what appears in the error when a view is missing or has the wrong type, so they must stay intact. The listener wiring, the stored click views and the unbind logic stay the same.

Before renaming, I need to confirm that the `Utils` class these bindings import actually exposes these names with matching parameters. If it doesn't, every binding stops compiling. The rename has to cover every `_ViewBinding` class that uses the old names, not only this one, so nothing is left half-converted. To check it, I'll make sure the project builds, and open each affected dialog to confirm its fields are filled and the clicks on `ivGot`, `ivOpen` and the avatar still reach `onViewClicked`.